When a player tries to take control of a mob that an AI fighter currently drives, the AI gets dropped even if the takeover is then refused because the mob has fainted or someone is riding it. A refused takeover should leave the AI in control. A successful takeover should drop the AI and keep the mob itself in the world.

Right now the takeover path looks up BY_MOB. It rejects the request if another Session holds the mob. If the holder is an AiFighter, it calls disengage on it at once. Only after that does it check whether the Combatant has fainted, whether Combat.hp is at or below zero, and whether a player is among the mob's passengers. So a request that fails those later checks has already torn down the AI, and the mob ends up with no controller at all. I'll move the AI release so it runs after every rejection check and just before the new Session is built.

I also want a release that only detaches the AI's control. disengage probably does a fuller battle exit and may remove or otherwise affect the mob. That needs a look. I'll add a narrower helper, detachAi, that unbinds the AI and leaves the mob in place for the player. A test should check two things. First, a fainted or ridden mob that an AI holds still maps to that AI after the refusal. Second, a valid takeover maps the mob to the new Session, and the mob still exists.